The server list screen no longer builds against the reorganised project. The tunnel client, config provider, drawable loader and locale helpers now live in other packages. The base activity's sizing helpers have been renamed. The service controller no longer has the call that the refresh step depended on. The screen needs to compile again and behave as it did before. Its header, lists, smart-connect bar and hidden-server toggle should lay out the same way. Refresh should re-measure the servers. A refresh during a live connection should still ask first, then stop the tunnel and mark the state off.

Today ServerListActivity imports VpnConnection from the old connection package, plus ConfigProvider, DrawableLoader and LocaleUtils from the old app.vpn.core paths. It relies on an R that is not explicitly imported. When the handler gets message 10001, it calls VpnServiceController.getInstance().startVpn(this, true) and then schedules 10002 eight seconds later. The layout code sizes views with baseHeight, scaledSize and scaledIconSize. All of these references have gone stale. The tunnel class is now tunnel.VpnClient, ConfigProvider sits under app.net.config, DrawableLoader comes from com.tencent.ads.channeltype.bitmap, and LocaleUtils sits under app.vpn.main.util.locale. The activity classes I am updating alongside this one already use wrapContent, widthPercent, heightPercent and scaleWidth. I take that to mean BaseActivity now exposes those names and no longer the old ones.

The hardest reference is the one in the handler. The rewritten VpnServiceController offers only initialize(activity, pingInBackground) and checkNetwork(activity). initialize calls VpnClient.init and ServerListManager.init, and only then optionally pings. Calling it again on every refresh would re-initialise the client and reload the list, which is more than a refresh asks for. What the refresh really needs is fresh delay measurements before 10002 redraws the list. So I call ServerListManager.getInstance().pingAll(this) directly. That also lets me drop the VpnServiceController import from this file. One thing still needs a look: initialize only runs pingAll inside its own thread. If the handler is on the main looper and pingAll blocks, running it here would stall the UI.

For the connection checks, VpnConnection.isConnected() maps to VpnClient.isConnected(), and VpnConnection.disconnect() maps to VpnClient.stop(). I will check that stop() does the same teardown disconnect did. The refresh-while-connected path depends on it: the ConfirmDialog's onDisconnected callback sets AppState.isNetworkAvailable to true, stops the tunnel, calls markStateOff, and clears the timers. The existing comments say refreshServerList(true), reached through 10002, resets that flag. I am leaving that sequence alone and only swapping the client calls.

For layout, the mapping follows the sibling activities. Heights that used baseHeight (the title bar and both list views) become wrapContent. Every scaledSize and scaledIconSize value becomes scaleWidth with the same numbers: 30 for the back and refresh icons, 20 for the section titles, 24 for the toggle, and 10, 12 and 15 for margins. Widths based on screenWidth*330/375 stay as they are, as does the smart-connect height of screenWidth*50/375 and the right margin from widthPercent(5). I need to confirm scaleWidth scales the same way scaledSize did. Otherwise the icons and rows will come out a different size than before.

Other users of startVpn, VpnConnection and the old helper names elsewhere in the project still need updating. Anything that called startVpn at launch should probably move to initialize. I also need to check that secure.vpn.main.R is the right resource class for R.id.layout_title, R.id.listview, R.id.vip_listview and R.drawable.bg_smart_layout.

A test should cover three things. Message 10001 must lead to a pingAll on ServerListManager and then a 10002 after the delay. When VpnClient reports a live connection, refresh must show the confirm dialog, and only onDisconnected should stop the client and mark the state off. When there is no connection, refresh should go straight through. A layout check on the title bar and list views would catch a wrong helper mapping.